Every pairing-related test class opens with the same setup: it registers the BLE, Blue Mesh, device activator and device plugins, then logs in a test user. The copies can drift, and adding a plugin means editing every test. The setup should live in one shared place.

Right now ThingActivatorEngineTest's init block builds a list of four plugin classes: ThingBlePlugin, ThingBlueMeshPlugin, ThingDeviceActivatorPlugin and ThingDevicePlugin. It registers each one through PluginManager.registerComponent, then calls fixture.registerAndLogin(). Only after that does it create the "Flat" home. ThingActivatorImplTest, ActivateUseCaseTest, ThingActivatorScanDeviceManagerTest and ThingActivatorCoreKitTest carry the same lines word for word. The real rule is that pairing touches these components, and that rule lives nowhere.

I'll write an extension on CloudFixture that registers the plugins and then calls registerAndLogin. I'm choosing it over a base class because these tests already hold a CloudFixture and inherit nothing. Order matters: the plugins must be registered before login, and home creation stays in each test. ThingActivatorEngineTest then calls fixture.loginForPairing() and drops its PluginManager import. Test classes outside package unnamed need an explicit import. Nothing new needs testing, since every existing test still logs in the same way.